Some of the casts in BaseActivity are redundant. The topBar lookup casts the result of findViewById to View, and both the album and playlist audio-player launches cast `activity` to Activity before handing it to ApplicationPager. These casts add noise and trigger IDE/lint warnings. The code should be simplified so that behaviour is unchanged and the warnings go away.

In onCreate, `topBar = (View) findViewById(R.id.topBar)` casts to View, which is what findViewById already yields, so the cast does nothing. In the album and playlist helpers, `activity` is cast with `(Activity)` before it is passed to ApplicationPager.openAdvancedAudioPlayerWithAlbum and openAdvancedAudioPlayerWithPlaylist. Dropping that cast only compiles if `activity` is already declared as an Activity or a subtype of it. I'll confirm that declaration and also check that neither ApplicationPager method has an overload that would resolve differently once the static type changes. If one does, the cast is not redundant and has to stay. The other casts nearby, such as (DrawerLayout), (Toolbar) and (BottomNavigationView), may also be unnecessary if the project compiles against an API with generic findViewById. I'm leaving them alone to keep this change narrow to the ones flagged.

Runtime behaviour does not change at all. Each cast only widened to a type the value already had, so there is nothing new to test. The checks are that the project compiles, that lint no longer reports these redundant casts, and, if an existing UI test covers it, that opening an album or playlist with tracks still launches the advanced audio player.